When the tag server rejects the collector's requests with HTTP 422, the collector should stop running instead of carrying on as if it were still initialized. A 422 means the server will not accept what this app sends, so continuing only wastes traffic and battery. Afterwards, isInitialized() should report false.

The collector probably treats a 422 the same as any other failed upload today: it logs the failure, maybe retries, and stays initialized. A 422 is different from a network error or a 5xx. It says the payload or configuration is unacceptable, and resending the same data won't change that. The outcome I want is the one the app can already observe: the collector shuts itself down, and isInitialized() turns false. The client-side handling still needs a look to confirm where the response code is checked and that shutdown is triggered from there.

To test this, I use a separate MockWebServer rather than the shared one, so other tests keep their normal responses. I give it a Dispatcher that answers every request with 422, instead of queued responses. That way it doesn't matter which request reaches the server first or how many are made. The test sets up Device, points the collector at the refusing server, sets the tenant and application IDs, initializes, adds one app event, and waits until isInitialized() is false. The server is shut down in a finally block so a failed wait can't leak it.